A catalog formula today holds only its name and expression text, and there is no way to get a report-level formula object from it. Callers need one, either a fresh instance or one shared per catalog formula, so the catalog formula can take part in reports.

JetUFormula extends JetUResourceEntity and keeps its expression in a JetString named "Formula". getExpression() returns it, and another method of the class sorts out the names it refers to. Nothing turns it into a JetRptFormula, so any caller has to build one by hand. I'll add two methods. The first is a factory that builds a JetRptFormula from getResourceName() and getExpression(), passing null as the container, since the caller is the one that places it. The second is an accessor that builds one lazily on first use and caches it.

I keep the cache transient so it never goes into the entity's serialized state. A report formula is derived data and can always be made again. One edge case is that the cached instance holds the expression as it was when it was first built. If someone later calls formula.set(), the cache goes stale, and nothing in this class clears it. Callers that need current text should use the factory. A test should check that the factory returns a distinct instance with matching name and expression on each call. It should also check that repeated calls to getRptFormula() return the same object.